The item filter in the suspend filter action goes through small in-project helpers for trimming, case-insensitive matching, building a set and rethrowing a failed result. The Kotlin standard library already provides all of these. Keeping private copies means two versions of the same behaviour that can quietly drift apart, and every reader has to check whether they really match. The filter should depend on the standard routines directly. Its visible behaviour must not change: the same items come back, in the same order, for the same query and status selection.

In the filtering variant of `invokeSuspend`, the code first calls `ResultUtils.throwOnFailure` on the incoming result. It then normalises the query with `StringExt.trim(...)` and lowercases it with `Locale.ROOT`. The selected filters become a status set through `CollectionUtils.toSet`. Each item of the reversed list is kept when both checks pass. The status check passes if the item is Dropped or Unknown, or if its status is in the set. The query check passes if the normalised query is empty, or if `StringExt.contains` finds it in the label with ignore-case set to true. The float variant also starts with `ResultUtils.throwOnFailure`. None of these helpers adds anything the filter needs beyond what the standard library already does.

The plan is to call `kotlin.ResultKt.throwOnFailure`, `kotlin.text.StringsKt.trim` and `contains` with the ignore-case flag, and `kotlin.collections.CollectionsKt.toSet` directly, importing them alongside the existing `kotlin.Unit`. I prefer this to keeping the wrappers and only fixing their internals. Callers elsewhere are moving to the same standard routines, for example `toSet`, `toList`, `first`, `endsWith` and `toDoubleOrNull` in other classes. One source of truth is easier to keep right than a mirror copy. Once callers are migrated, the helper classes may have no users left, and I still need to check that before removing them.

The risk is a small semantic difference. The standard `trim` strips characters that Kotlin treats as whitespace. If `StringExt.trim` used a narrower rule, queries with unusual whitespace could behave slightly differently, so I want to look at that helper before deleting it. Case folding should stay as it is, because `Locale.ROOT` lowercasing remains in place and `contains` still ignores case. `toSet` keeps de-duplicating the statuses, so repeated filters still make no difference.

A test should cover several cases. A query with surrounding spaces and mixed case should still match a label in a different case. An empty query should keep every item that passes the status check. Dropped and Unknown items should pass regardless of the selected filters, and duplicate filters should change nothing. Output order should be the reverse of the input. A failed result passed into either variant should be rethrown.